In the trace replay screen, two controls lose the playback position. If I pause, wait a moment, raise the speed and press play, the marker and the progress bar jump ahead instead of carrying on from where I paused. And once a replay has run to the end, dragging the bar back to the middle and pressing play does not carry on from that point. Both should resume exactly from the position the user sees. A regression test should cover both cases.

The moving-point overlay keeps its clock as System.currentTimeMillis() measured from mAnimationBeginTime. Callers move that begin time to seek or to keep the position when the speed changes. Right now getmAnimationBeginTime() returns the stored begin time even while playback is stopped, so whatever the caller works out as "played so far" keeps growing during a pause. A speed change while paused rescales that inflated elapsed time and writes it back, so the resume starts further along. setmAnimationBeginTime() only records mPausedElapsed when !mMoving && mStarted. Probably after a run ends, or before any start, that guard skips the seek, and the next start ignores the position the bar was moved to.

I don't want to change every caller. I'd rather make the overlay hold the played time itself while it is stopped. The getter returns now minus mPausedElapsed when not moving, so the elapsed time a caller derives stays frozen for the whole pause. The setter records mPausedElapsed whenever it is not moving and marks the overlay as started, so paused, finished and never-started all count as a valid place to go on from. The class doc needs a sentence on this held-time contract. I still need to check that the speed and seek handlers in the replay activity go through this getter and setter.

The test opens trace "02", plays for roughly 1.8 s, pauses, waits 2 s, speeds up and resumes. The bar must be above 0 and within 5 of the paused value. It then goes to 16x, waits for 100, pauses, sets the bar to 50 through the seek listener and resumes. The progress must be at least 45 and below 100.